The constructor parameter for the first advisories flag in ChatStatus has an unclear name that does not match the "coocoo advisories" term this flag should go by. Rename it so the constructor reads clearly, with no change in behaviour for existing callers.

The ChatStatus constructor takes seven positional arguments, and the third, a boolean named p_mivivioadvisories, is stored in mMiviVioAdvisories. Its name is hard to read and probably does not match the term people use for this flag. I want it called p_coocooadvisories. Java passes arguments by position, so renaming a parameter changes no call site and no stored state. The assignment still writes into mMiviVioAdvisories.

I could also rename the field, but that would reach every method in the class that reads it, and possibly accessors whose names callers depend on. That needs its own look before I touch it, so for now I keep the rename to the parameter. The note about mChildren being stored by reference is a separate matter, and I leave it as it is. A test should build a ChatStatus with this flag true and then false, and check that the value read back through the class's accessor for it matches. It should also check that the other booleans are not swapped.